Clean up some confusing and redundant code in the app's repository class, with no change in behaviour. The fidelity calculation for the connected Wi-Fi access point keeps the connected BSSID in a variable named as if it were an RSSI, and it reads each scan result's BSSID into a variable named as if it were an SSID. A comment has to explain the wrong name, and a null check follows an uppercase call that can never return null. Elsewhere, a Retrofit call is held in a capitalised local that is used only once, and several log messages are wrapped in String.format with no format arguments. This makes the code harder to read and maintain.

In the fidelity block, the code reads wifiInfo.getBSSID() into a variable called lastRssi. It returns early if that is null, uppercases it, and then checks it for null again. It then loops over newScanResultList and puts each scanResult.BSSID into a variable called ssid. When the uppercased ssid equals lastRssi and the frequency maps to a nonzero channel, it passes lastRssi to NetworkHelper.calculateFidelity and sets mFidelity. The existing comment even admits that the name lastRssi is wrong. I'll rename the two variables to connectedBssid and bssid and reword the comment so it just states the null case. The second null check can go, because String.toUpperCase never returns null, so that branch is dead.

The logic stays the same on purpose. The BSSID match still ignores case by uppercasing both sides. The channel filter still uses convertFrequencyToChannel(...) != 0. calculateFidelity still gets the uppercased BSSID. If more than one scan result matches, mFidelity is still set once per match, as it is now. I'm not fixing that here, because this pass is only about making the code read clearly.

There are two smaller cleanups. BrandDetectorCall is a capitalised local that is enqueued right away and never used again, so I'll call service5050.getRouterBrand(macAddress).enqueue(...) directly. The three speed-test upload log lines pass a constant string through String.format. That only adds noise, and it would misbehave if a message ever contained a percent sign, so I'll log the literals directly and keep the text exactly the same. No other file needs to change, since all of these are locals or private formatting choices.

For tests, a case worth pinning down is that fidelity is computed when the connected BSSID differs in case from a scan result's BSSID. Two more cases: a null BSSID leaves mFidelity unchanged, and a scan result whose channel converts to 0 is skipped.